The paged list screens (asks, my asks, news, chat partners, chat messages, goods, my goods, feeds, my feeds) have no test for what happens when a later page comes back empty. An empty follow-up page should leave the already-loaded items untouched. This needs pinning down so that paging regressions show up.

Each list activity fills its `items` through a paging callback built with the activity and a page number, for example `AskListCallBack` or `UserAskListCallBack`. The existing tests drive the first page through the real flow, wait for the expected item count, then tap or long-press a row; only the chat messages screen also loads a further page. Nothing checks how the callbacks behave when a later page returns an empty JSON array. That is the ordinary end-of-list case. A callback that clears the list or mishandles the empty response there would go unnoticed.

In AskTest I will build each callback directly with page 2 and feed `onSuccess("[]")`. Then I assert the size is unchanged, 1 for both the ask list and the user's asks. I do this right after the first-page wait and before any row interaction, so the later steps still see the same data. I use page 2 and not page 1 because a first-page response may legitimately reset the list. The same check goes into the News, Chat, Goods and Feed tests for their callbacks. Those callbacks probably also need a look to make sure they tolerate an empty array.